The adapter clears a recycled row's highlight by setting a bare 0 as the background colour, and it needs a comment to explain that 0 means transparent. The code should say "transparent" by name so it reads without the comment, in line with similar cleanup elsewhere in the app.

In FrameAdapter's bind logic, the row at selectedPosition gets the bg_color_options3 background. Every other row gets setBackgroundColor(0) so that a recycled holder doesn't keep an old highlight. The 0 is correct, because it is fully transparent ARGB, but it is a magic number, and the comment exists only to decode it. Color.TRANSPARENT has the same value, so behaviour doesn't change. It only needs the android.graphics.Color import. I'm keeping the comment's other job, explaining why the else branch exists, since that reason for recycling isn't obvious from the name.

I'm not switching to a resource colour or to clearing the drawable with null. Either could change how the view renders, and this should stay a pure readability change. A test should check that a non-selected position ends up with a transparent background after rebinding a holder that was previously selected.